Every caller of the work unit's lookup-by-ID, and of the job log manager's lookup by simple ID, must cast the result back to the class it just passed in. The casts are noise and are only checked at run time. Callers should receive the requested type directly, and the redundant casts should go.

In CachePluginEnricherAction, lUnit.getObjectByID(PluginEnricher.class, lSel.getIDValue()) returns an untyped object, so the result is cast to PluginEnricher. The same happens for EnricherCache after the wizard returns Window.OK. The other actions and wizards follow the same pattern, and so does IntegrationBatchJobLogMgr with getObjectBySimpleID for JobLog. The cause is that the lookup ignores the Class argument it already receives. Making the method generic over that class lets the compiler infer the return type, and the casts can then be dropped.

I prefer this to adding a typed wrapper beside the old method, because one signature keeps every call site uniform. What changes is the interface declaration and its implementations, probably with Class.cast or an unchecked cast inside. After that, each call site only drops its cast. ModifyMultipleAttributesAction passes the lookup result straight into atoAttrs.add, so its inference needs a look, as does any caller that passes a class different from the type it casts to. A test should check that lookups still return the expected instance for a known ID, and that a mismatched class fails clearly.